Several Robolectric download tests depend on the global download switch, but a background scan can be the first code to read it, on a worker thread. The switch should always be read first on the main thread and confirmed enabled, so these tests behave the same on every run.

Each of these Robolectric test classes drives downloads, disk scans or cache work. In DownTestActivityTest, for example, a test starts a LoopbackServer and adds a sample task. Some of that work runs on worker threads and reads app.cache.activity.DownloadFlags.enableDownload. If nothing on the main thread touches the flag first, the worker's read is probably what first loads DownloadFlags, so the flag's setup runs off the main thread. That is the likely cause of the unreliable results. If the switch were ever off, the tests would also fail later with a confusing symptom instead of a clear message.

I want a small step before each test that reads the flag on the test's main thread and asserts it is true. It should be the same in DownTestActivityTest, BlurayDbUtilsTest, CacheManagerTest, DiskManagerTest and TrialDeleteHelperTest. A shared base class or rule would also work, but putting the step in each class keeps the change local and leaves production code alone. DownTestActivityTest and the other classes that lack it need an org.junit.Before import. DownTestActivityTest already imports assertTrue statically.

JUnit does not promise any order between @Before methods in one class. So I still need to check that BlurayDbUtilsTest's existing setup does not start a scan before the flag is read. The check itself only has to prove that the flag is true on the main thread before any test body runs.